Callers of the shared look-and-feel painting helpers use many different names for the same work. Turning antialiasing on and later restoring the hints goes under saveState/restoreState, setupRendering/restoreRendering and storeAntialiasing/restoreAntialiasing. Other helpers vary too. Borders, panels and paint utilities should all use one consistent, clearly named set of helpers, so the painting code is easier to read and maintain.

In PanelBorder.paintBorder I call LafUtil.paintEdgesFromKey to draw the panel edges. When the component is a rounded candidate, I wrap the fill in LafUtil.saveState and LafUtil.restoreState. Other painters do the same job under different names: setupRendering/restoreRendering in InfoTipBorder and storeAntialiasing/restoreAntialiasing in HeaderPanel. The reworked LafUtil keeps one pair. enableAntialiasing takes the current RenderingHints, switches KEY_ANTIALIASING on and returns the saved hints. restoreRenderingHints casts that object back to a Map and reapplies it. Here I move to that pair and use paintBorderImage in place of paintEdgesFromKey, keeping the same arguments: strings[1], contentInsets, the bounds and radius + 1.

The saved object is opaque, so every call site has to pass the value it got back to restoreRenderingHints unchanged. I need to check that paintBorderImage really takes over the edge painting. PaintUtil, TableBorder (including isDisplayed becoming isVisible) and the remaining callers have to move at the same time, or the build breaks. A test should check that the rendering hints after painting match the hints from before.